The helper that gives the battery time per percent for the remaining-time estimate is called getSizeThreshold, with parameters memory and display. The name hides what it does and misleads readers of both battery receivers. It should be named for its real meaning, with behaviour unchanged.

In this receiver, getSizeThreshold(fragment.batteryLevel, fragment.isReceiverRegistered) returns milliseconds per battery percent. It gives 660000 when the first argument is 0 or the flag is true. Otherwise it gives 80000, 160000 or 120000 for plug types 1, 2 and 4, and 780000 for any other value. Nothing about it concerns sizes, memory or display. I am renaming it to batteryMsPerPercent(plugged, full) and rewriting its doc comment in terms of plug types and a full battery.

A rename alone keeps the arithmetic the same. This receiver and BatteryReceiver only need their imports and call sites updated, with the same arguments. Other callers may exist, so I still need to search the project. The names passed in here, batteryLevel and isReceiverRegistered, also read oddly against plugged and full. I am leaving them and the 101-minus-level percentage logic for a separate change. A test should pin the return value for plug types 0, 1, 2 and 4, for some other value, and for full set to true.